Interstitial preloading misbehaves in several ways. The last creative in a reply is never loaded. Retries after the fourth failure do not wait 10 minutes like the fourth does. Once retries run out and dataError is reported, a later preload cannot start a new round. Load tracking events are reported against the creative on screen rather than the one being loaded. All four should behave correctly.

In loadNextCreative, the bound is creativeIndex < creatives.length() - 1, so the final entry falls into the else branch, which resets creativeIndex to 0 and never loads that entry. The correct bound is length(). The retry switch only covers cases 0 to 3, so counts 4 and 5 keep whatever delay was set before the switch. Folding default into case 3 gives every later attempt the 10-minute wait. When retryCount passes 5, dataError fires but isPreloading stays set and retryCount is not cleared. I suspect this is why a later preload() is ignored or gives up at once. Clearing both there starts a fresh round.

trackEvent reads state.companion, which is the companion on screen. WEBLOADBEGIN, WEBLOADSUCCESS and WEBLOADFAIL describe the companion being fetched, which can differ while one ad shows and the next preloads. I would rather keep a separate loadingCompanion field on InterstitialState, set at the top of loadCompanion after the null check, than rebuild the loading creative from creatives and creativeIndex inside trackEvent. The field follows exactly what was handed to the loader. The reward-video path has the same retry issues and should get the same treatment. Tests should check that the last creative gets loaded, that attempts 4 and 5 wait 10 minutes, that a preload after dataError sends a new request, and that load events use the loading creative's URLs.